On the choose-prizes screen, tapping the clear-search button shows the full prize list again but leaves the typed query in the search box, so the list and the box disagree. Each clear also seems to pile up search handling, so later typing runs the filter several times. Clearing should empty the search box and leave exactly one active search.

Right now initDataSet shows the converted prize list, sets a click listener on clearSearch that calls initDataSet(allPrizes) again, and adds a new anonymous TextWatcher to searchStr. Because the clear action reruns initDataSet, every tap attaches one more watcher while the old ones stay registered. After a few clears, one keystroke fires afterTextChanged once per stacked watcher, and each one calls the search. Clearing also never touches the text field, so the stale query remains visible above an unfiltered list.

I am keeping a reference to the watcher in a nullable field, searchWatcher. Before creating a new watcher I remove the old one, then register the new one, so searchStr only ever has one. The clear button will just call setText("") on searchStr. The remaining watcher's afterTextChanged should then handle the empty text and show the full list again. I need to check that the branch above performSearch handles an empty string correctly. I prefer this to leaving the clear action calling initDataSet, because rebuilding the listeners is what caused the stacking. A test should tap clear several times, then type one character and check that filtering runs once, and it should also check that the box is empty after clear.